The cycle count stock repository does not line up with its DAO or with the shared sync repository base. Its lookups by cycle count and by code promise stock rows, but the DAO returns detail rows. The sync base also only accepts string ids, while this repository marks stock rows as synced. The module needs to build and type-check cleanly again.

`CycleCountStocksRepository` passes `findByCycleCountId` and `findByCodeAndCycleCount` straight through to `CycleCountStocksDao`. Both DAO methods return `List<CycleCountDetails>`, but the repository declares `List<CycleCountStocks>`. That is a plain type mismatch. The fix is to return what the DAO gives rather than convert it. The base class also fixes `deleteByRemoteIds` to a list of strings. Yet this repository's override is documented as marking stock rows as synced through the DAO, and `markSynced` takes `List<CycleCountStocks?>`, so the override probably cannot match a string-only signature. I am making `BaseSyncRepository` generic over the element type of `deleteByRemoteIds`. This repository binds it to `CycleCountStocks?`, and the id-based repositories (parts, statuses, reasons, participants) bind it to `String`.

Every other subclass has to declare its type argument, and I am renaming its override parameters to `syncRef` and `entities`. Callers of the two lookups that expected stock rows still need a look. A test should check that both lookups return the DAO's detail rows unchanged, and that `deleteByRemoteIds` here calls `markSynced` with the given `syncRef` and list and deletes nothing.